The runnables that load the error page, show the error screen and show alert dialogs each take the same activity twice, once as "outer" and once as "activity". That duplication is confusing. It also risks the two being set differently. Each should hold one activity reference, used for all its work, including finishing the activity.

In MideaCordovaActivity, onReceivedError and displayError create LoadWebPageRunnable, ShowErrorRunnable and ShowAlertRunnable, always passing `this` twice. Each runnable keeps both as separate `outer` and `activity` fields. ShowAlertRunnable calls `outer.finish()` when building the dialog throws. AlertClickListener reaches through `dialogRunnable.outer.finish()` when finishOnClick is set. Since every call site passes the same object for both, the `outer` field adds nothing except the chance of a mismatch later.

I'll drop `outer` from all three runnables and their constructors, and route the finish calls through `activity`. I'll also reword the comment in AlertClickListener. Behaviour is unchanged because the two fields were always the same instance. Other constructors of these runnables, or other reads of `outer`, would break the build, so I still need to check for them. There is little to test beyond two cases: the alert still finishes the activity when finishOnClick is true, and it does so when dialog creation throws.